Several parameters and local variables in the chat utility class have names that say the wrong thing, and readers get misled. The request-code helper calls its argument a result code. The three-argument openFile overload calls its last argument a destination path, yet it is forwarded as a MIME type. The title-animation method gives the top view's animation a "bottom" name, and the reverse, along with a comment admitting the mismatch. The user-deletion check holds a JID in a variable named like a display id. Rename these so each name matches what it holds, with no change in behavior.

As things stand, startActivityForResultWithCode takes an int named resultCode and passes it straight to Activity.startActivityForResult. That slot is the request code, and the Javadoc above it already says the value is passed as the request code. The three-argument openFile(Activity, String, String) names its third argument dstPath, but it passes it into the last slot of openFile(Activity, String, ChatMessage, String). That slot is declared as type, so a caller reading the overload's signature would probably pass a file path where a MIME type is expected. In displayTitleAfterImageClick the local bottomAnimation runs translate_down_current on topView, and topAnimation runs translate_up_current_btn on bottomView. The comment there apologises for this ("Despite the variable names"). In the user-deletion routine, displayId is assigned from lastSelectedUser.getJID() and then compared with isAKeyAssistant and with UnstableChatManager's active unstable chat JID. So it is a JID.

The cause in every case is naming, not logic. I want the names to match the values so the next reader does not have to reason past them. I rename in place rather than adding wrappers or changing signatures, so call sites stay untouched. Parameter names in Java are not part of the method signature, so renaming dstPath to type and resultCode to requestCode does not affect callers. For the animations I swap the two local names so topAnimation drives topView and bottomAnimation drives bottomView. I also rewrite the comment to describe the mapping plainly, keeping the note that fill-after leaves each view at its end position. The interpolator, fill-after flag, animation resources and target views all stay exactly as they are. The local in the deletion routine becomes jid, and its two uses follow it.

One thing needs care: the two animation locals swap names. I have to rename both declarations and both uses together so that no builder ends up started on the wrong view. I also still need to check whether any caller of the three-argument openFile really passes a destination path. If one does, it has an existing bug that this rename only exposes. I should not paper over it here.

No behavior changes, so a test would mostly confirm that. openFile(activity, url, type) should reach the four-argument overload with a null message and the same type string. startActivityForResultWithCode should hand its int through unchanged as the request code. displayTitleAfterImageClick should start translate_down_current on the top view and translate_up_current_btn on the bottom view. The deletion check should still return -1 for an assistant JID and for the active unstable chat JID.